The two-argument callbacks in the product list code are typed with a project-local `BinaryInvoker` interface, while the Compose and coroutine code around them expects the standard Kotlin `Function2` type. The mismatch forces odd casts and keeps these functions from accepting ordinary Kotlin lambdas. The product tag list's click handler, its scroll effect and the coroutine runner should use the standard function type.

Today `ProductTagList` takes `onTagClick` as a `BinaryInvoker`, casts the remembered `scrollAction` to `BinaryInvoker` before passing it to `RuntimeUtils.launchedEffect`, and `runInCoroutine` takes its `block` as a `BinaryInvoker` and hands it to `CoroutineUtils.startUndispatched`. Other parts of the codebase are already moving their effect callbacks to `Function2`: the beauty composables now cast to `Function2` for `rememberDerivedSingle`, `rememberDerivedPair` and `rememberDerivedTriple`. This file still holds the bespoke type. `Function2` is already used here for the node setters such as `setModifier`, so the type is present in this file. The fix is a signature and cast swap in three places. I won't wrap or adapt anything, because a parallel adapter layer would keep two callback types alive.

Some things still need checking. `RuntimeUtils.launchedEffect` and `CoroutineUtils.startUndispatched` must accept `Function2` by the time this lands, and whatever object `scrollAction` is must implement `Function2`, or the cast will fail at runtime. Every caller of `ProductTagList` and `runInCoroutine` needs a look so they pass a `Function2`. The Compose changed-flag slot layout documented above `ProductTagList` is unaffected. A test should confirm that a plain Kotlin lambda works as `onTagClick`, and that the scroll effect still restarts when `selectedIndex` changes.